Local variable and parameter names in the network observers and interceptors are misleading. In MapObserver a TcentPoiBean is held in a variable called cookbookListBean, and onException takes an error code named unknownError. Similar mismatches exist in sibling classes. Readers get confused, so names should describe what they hold, with no change in behaviour.

MapObserver casts the response to TcentPoiBean and stores it in cookbookListBean. That name is unclear for a POI result. The observer then treats status 0 as success and calls onSuccess. For any other status it logs the message and calls view.onMapError, but only when view is non-null. The private onException switches on a parameter called unknownError, even though it handles every known code such as CONNECT_ERROR. I'm renaming these to poiBean and errorCode. The same mismatches appear in UserObserver (agreementBean), BaseObserver (errorCode), RetrofitManager (tokenInterceptor for a TokenInterceptor) and TokenInterceptor (codeBean for a CodeBean), so I'm fixing them together to keep the naming consistent.

This is a rename only. The cast, the status check, the null-view branch, the catch that turns ClassCastException into onError(String), and the default case that produces no callback all stay exactly as they are. Every rename is local or a private parameter, so no callers change. There's nothing new for a test to pin down beyond the existing behaviour, and the build compiling is the main check.